Searching for friends on the add-friend screen can show mixed or wrong results. If I start a new search while an older "load more" is still in flight, or scroll to the bottom before the new first page arrives, results from the old search get appended to the new list. The first page of the new search can also be added on top of old results instead of replacing them, and the page count drifts. Clearing the search box still lets the list load more. Each search should show only its own results, in order.

Right now search() reads the shared isRefresh flag again when the response comes back, instead of using the value it had when the request went out. The load-more listener unconditionally sets isRefresh to false before calling search(). So if a new search is started (which probably sets isRefresh to true and resets pageIndex) and the user then scrolls to the bottom before page 1 arrives, the flag is flipped. The new first page is then treated as a load-more and appended with addData instead of replacing the list through setNewData. A load-more response from the old keywords that arrives after a new search begins is also appended, and in every case pageIndex is incremented, so later pages are requested out of step.

My plan is to capture the flag in a local at the start of search(), so each response knows what kind of request it answers. A load-more response that comes back while isRefresh is true belongs to an abandoned search. I drop it, finish the load-more animation, and skip the pageIndex increment. A first-page response clears isRefresh itself, which marks the new search as established. The load-more listener returns early, after calling finishLoadMore, while a first page is still pending. That way it no longer overwrites the flag. Clearing the keyword calls finishLoadMoreWithNoMoreData, so an empty box cannot page. The existing resetNoMoreData on a first page re-enables paging later.

The error path still needs a look: if page 1 fails, isRefresh stays true and load-more keeps being refused. A test should start a search, fire load-more before page 1 returns, and check that page 1 replaces the list. It should also complete an old load-more after a new search begins and check that nothing is appended and pageIndex is unchanged.